The reward interaction listener still uses the reward SDK's short, unclear names (b_2, a(), f()), while the surrounding ad code now uses the SDK's descriptive names. The listener must match them so the reward flow builds and is readable, with unchanged behaviour.

Today RewardInteractionListener implements the reward interface b_2. Its a() callback forwards onError(null, null) to the load callback's AdCallback when one is set. After onAdShow it asks loadCallback.provider to call f(...) with the stored macros and a new RewardCachedCallback, which the comment says preloads the next reward video. The sibling classes RewardLoadCallback and RewardCachedCallback now implement AdEventListener, and RewardLoadCallback's provider field is typed as AdProvider. So this class probably fails to build until it uses the same names. I need to implement RewardListener, rename a() to onRewardReady(), and call provider.showRewardVideo in place of f. Nothing else in the class changes.

This is a rename only. The null code and message passed to onError and the preload arguments stay as they are. I am not changing what the callbacks do. Some things still need a look: that showRewardVideo is really the method f mapped to on AdProvider, even though the name reads as "show" rather than "preload", and that no other override in this class still uses an old short name. A test should check three things: that onRewardReady forwards onError(null, null) when a callback exists and does nothing when it is null, that the show path calls onAdShow, and that it then calls showRewardVideo with the same macros and a RewardCachedCallback.